Several identifiers in the live-rates screen and its neighbours carry names that hide what they mean. The shared history list adapter on the main activity is called cstmadptr. The carat setter takes a carat key in a parameter named position, so its doc comment has to warn readers. Booleans are called bitem and mBool, and locals are called mTextView03, rateSour and label_OTHER_1_ITEM_NAME. The names should say what each thing holds, and anything that uses the adapter field should follow the new name. Behaviour must not change; this is purely a readability cleanup so the code is easier to maintain.

The live-rates class works, but a reader has to decode too many names. The history list adapter owned by MainActivity is declared as cstmadptr. That field is reached from this class (the carat spinner's onItemSelected, changeRateSource, and the timer tick on the history nav item), from MetalHistoryFragment (setAdapter, getItem in the click listener, updateUIMetalPrice) and from MainActivity itself. I'll call it mMetalHistoryListAdptr. That keeps the m prefix and the Adptr suffix already used by the sibling field mMetalDetailsAdptr, so the two adapters read as a pair.

The worst case is storeCaratStringDoubleValue(String position). Its doc comment opens by explaining that the parameter holds a carat key and not a position. Renaming it to caratKey makes that sentence unnecessary, so I drop it and keep the rest of the comment. There is also an overload of storeCaratStringDoubleValue that the spinner listener calls with an int position. I leave that one alone, because there the name position is correct.

The three SetText overloads all take a boolean called bitem. In the three-argument forms it only chooses between the Down and UnChanged colour. The text is always painted as changed, since true is passed to SetTextColor either way. So I name it bColorChange and update the Javadoc to match. In the overload that takes an ePriceType, the flag is passed straight through as SetTextColor's first argument, meaning whether the value changed, so IsValueChanged fits better there. The Date overload's parameter is named Str even though it is a Date, so it becomes date.

The locals are smaller fixes. mTextView03 becomes marqueeTextView. It is not a member, so the m prefix was misleading. In the marquee update block, label_OTHER_1_ITEM_NAME becomes marqueeText. rateSour in the rate-source rotation becomes rateSourceIndex, because setNextRateSource returns an index fed to setSelection. In the web-fetch background task, mBool becomes bSuccessfulParse, since it is the result of process() and controls the PARSINGERROR status. I'm not doing anything smarter here. Merging the duplicated SetText bodies or restructuring the flags would change more than a rename should, and this work is meant to carry no behaviour risk.

The same pass touches the other files in a similar way. MainActivity gets verticalOffset in place of i in onOffsetChanged, firstDate in place of ddd, and an inlined nav_Calc id. SettingsFragment drops the m prefix from locals such as mConversionArray and mNumberPicker. The important constraint is that every reference to cstmadptr has to go. It is package-visible, so a search of the whole project is needed, not just the three files I know of. Any missed use would fail to compile, which is a useful check. Resource ids such as TextView03_marquee stay as they are, because renaming them would reach into layouts.

Since nothing should behave differently, the tests are regression checks rather than new tests. Changing the carat spinner and the rate source should still refresh the history list. An unknown carat key should still fall back to the default and read back consistently. A failed parse should still set PARSINGERROR. The history fragment should still show and open list items through the renamed adapter.